The fallback folder name "4.0" is hardcoded as a string literal in several places: the update service, the parking zone loader, the model utilities and the unpack task. Bumping the bundled version means hunting down every copy, and a missed one leaves the database and files pointing at the wrong folder. The fallback version should be defined once and shared.

In UpdateService, when there is no external storage or no update info, the path of the replacement database is built as the files dir plus "/4.0/mykrk.sqlite". That path is then handed to the content resolver's "replaceDatabase" query. The same "4.0" literal also appears in ParkingZonesTask, in ModelUtils (both the images loader and the RSS loader), and in UnpackTask, which unzips the bundled assets package into the "/4.0/" folder. All of these must agree, or the unpacked files and the opened database end up in different directories.

I point every site at one shared value, Constant.APP_VERSION in the util package, with the value "4.0". I prefer this to a per-class field, since per-class fields would still have to be kept in sync by hand. Each caller gets the import. I leave the ModelUtils RSS loader's use of getPath(), not getVersion(), as it is, because that branch is unrelated to this work. A test should check that, with no update info, UpdateService and UnpackTask resolve to the same directory. Some comments still mention "4.0" and probably need updating too.